Each Robolectric test builds its own MumbaiApp, and the app's live socket and ads socket are never closed. Sockets from earlier tests keep running and can interfere with later tests, such as the flight-status socket test. After each test, that test's app sockets should be closed so every test starts clean.

On Android there is one MumbaiApp per process. Under Robolectric, each test gets a fresh application. The sockets that MumbaiApp opens (getSocket and getAdsSocket) are never disconnected in these test classes. They pile up across tests and probably keep listening to AirportServer, so stray listeners from older apps may react to pushed status changes. I'll add a shared helper next to waitFor and startLanding. It takes the application from RuntimeEnvironment, casts it to MumbaiApp, and null-safely disconnects both sockets, since a test may never have opened them.

In MoreTest, and likewise in the other UI test classes, I add an @After method that calls the helper. Teardown in each class is more reliable than hoping every test remembers to clean up. FlightTabTest already has an @After that restores the time zone, so I'll call the helper from there instead of adding a second method. Its status-change test should also restore the flight's original status, since the server state is shared between tests.